The base activity sets up the status bar and registers its presenter through calls with unreadable names: an `h_2` helper with methods like `b`, `f` and `w`, and `getLifecycle().a(...)`. Nobody can tell what these do or keep them in step with the library docs. The activity should use the real, readable library and lifecycle API, with the same behaviour as today.

Today `onCreate` calls `initLayout`, gets a status-bar helper through `h_2.b(this)` and sets its colour from `getStatusBarColor()` with `f`. It calls `b(true)` only when `isLightStatusBar()` is true and applies everything with `w()`. Then it binds ButterKnife and creates the presenter. If a presenter exists, it sets the lifecycle owner and registers it with `getLifecycle().a(presenter)`. The logic is fine, but the names hide intent. I map them onto ImmersionBar's public API: `with`, `statusBarColorInt` (an int colour, not a resource id), `autoStatusBarDarkModeEnable(true)` for the light-bar case, and `init`. The presenter is registered with `addObserver`. The order and the conditions stay exactly as they are, since ButterKnife needs the content view first.

The fragment base and the subclasses that extend it get the same treatment, so every caller has to agree on the new names. A check should confirm two things: a light-status-bar activity still gets dark icons, and the presenter still receives lifecycle callbacks.